The attestation task can lose callbacks when listeners are registered on one thread while the result arrives on another. A listener added just as the task fails or succeeds can land in the list after delivery has already walked it, and is then cleared without ever being called. Adding to the list while it is being walked can also throw from the iterator. Callers need a firm guarantee: every success or failure listener registered before or after the outcome of its own kind fires exactly once, whatever the thread timing.

Today addOnFailureListener and addOnSuccessListener read failureResult or successResult once. If it is set, they call the listener right away. If not, they append to failureListeners or successListeners. onFailure and onSuccess first iterate the matching list and call each listener. Only then do they store the result and clear both lists. Nothing is synchronized, so the check in the add methods and the update in the completion methods can interleave freely. Suppose a registration sees a null result after the completion thread has finished iterating but before it stores the result. That listener is appended and then wiped by the clear, so it never runs. An append that happens during the iteration can also break the iterator. The fields are probably not volatile either, so visibility across threads is not guaranteed.

I want one lock, the task itself, to cover both sides. In the add methods, reading the result and appending when it is null become one atomic step. In the completion methods, storing the result, copying the matching list and clearing both lists become one atomic step. Any registration then either sees the result and fires on its own, or lands in the list before the copy is taken. I deliberately call the listeners outside the lock, from the copy. Holding the lock during callbacks would risk deadlock if a listener blocks or waits on another thread that touches this task. The same applies to a direct call into the add methods from another thread.

Storing the result before delivery also fixes re-entrancy. A listener that registers another listener of its own kind from inside its callback sees the stored result and is called directly. It no longer mutates a list that is being iterated. The existing comment about clearing both lists moves inside the locked block with the code it describes. I need to check that ArrayList and List are imported, and that nothing else touches these lists or fields without the lock.

A test should race many threads calling addOnFailureListener against a single onFailure. It should assert that every listener is invoked exactly once, and do the same for the success path. A second test should register a listener from within a callback and confirm that it fires immediately, with no exception.